The private unit-conversion helpers in SpannableUtil's SpanBuilder are misleadingly named. The one called toDp actually converts a dp value into pixels, and the one called toSp converts an sp value into pixels. Yet every call site hands the result straight to a pixel API such as sizePx or setBounds. Anyone reading sizeSp or the image sizing methods could reasonably think the value is being converted into dp or sp. They are renamed so the direction of each conversion is obvious. Behaviour must stay exactly the same: same rounding, same no-context fallback, same results.

Inside SpanBuilder there are two private helpers. toSp multiplies the size by displayMetrics.scaledDensity, adds 0.5f and truncates to Int. toDp does the same with displayMetrics.density. When context is null, their doc comments say the value is truncated and used as px. Both return pixels. Their own KDoc already says "Converts sp to px" and "Converts dp to px", so only the names disagree with what the functions do. sizeSp calls sizePx(toSp(size)), which reads as if it passes an sp value to a pixel setter. The three ...WithSize image helpers call toDp(size) and store the result in a variable already named pxSize, so the code argues with itself.

The cause is naming, not logic. The functions are named after their input unit instead of their output, while callers care about the output. I want names that state both ends, so I am going with spToPx and dpToPx. I considered other shapes. An extension property such as Float.dp would need a context or Resources passed in, and these helpers read the builder's nullable context field. Moving the math to a shared utility, or to TypedValue.applyDimension, could subtly change rounding, because applyDimension returns a float that the caller would round separately. The current code rounds with + 0.5f and truncation, and the KDoc gives worked examples, such as 14 at 2.625 giving 37. A pure rename keeps that arithmetic byte-for-byte.

Both functions are private to the builder, so the rename has no effect outside this file. I need to update every call site. sizeSp uses the sp helper. imageResWithSize, imageBitmapWithSize and imageDrawableWithSize each use the dp helper once. imageResWithBounds, imageBitmapWithBounds and imageDrawableWithBounds each use it twice, for width and height. Missing one would not compile, so the compiler catches anything I miss. I will leave the KDoc text as it is, since it already describes px output and its examples stay valid. This fits a wider cleanup of unclear names elsewhere in the project, such as getTabPosition2 and sdcardes. There is no reason to change any signatures here.

On edge cases, the null-context branch is unchanged. The drawable-based methods call dpToPx without a context check, so with no context they still fall back to truncated raw px. In imageResWithSize, the null drawable returned by getDrawable still skips setBounds. Negative or fractional sizes round the same way as before, because the expression is unchanged. For negative values, adding 0.5f and truncating rounds toward zero rather than to nearest, which is a pre-existing quirk that I am not addressing here.

For testing, the rename should be invisible. A unit test with a mocked context whose density is 1.5 should check that imageDrawableWithSize(drawable, 15f) sets bounds of 0, 0, 23, 23. A test with scaledDensity 2.625 should check that sizeSp(14f) produces an AbsoluteSizeSpan of 37 px, matching the KDoc examples. A case with no context should confirm that 15.9f becomes 15 px. These pin down the rounding so that any later move to a platform conversion helper would be caught if it changed results.